Several spots in the album screens still carry casts that add nothing: raw intermediate casts when reading the album search adapter's list, and explicit casts of objects that already have the needed type. They clutter the code and hide real type information. The aim is to remove them without changing how search-result deletion or any other behaviour works.

In AlbumSearchActivity, two places read the adapter's items by casting `mListAdapter.getmList()` first to a raw `ArrayList` and then to `ArrayList<ClassAlbum.SubBean>`. The first is the `EventType_Album_Search_Delete_Item` handler, which looks for the matching id to set `mDeleteItemPosition`. The second is the `deleteClassAlbum` result branch, which removes the deleted row. The raw hop is only needed when the declared return type cannot be converted straight to the target. `getmList()` probably already returns a generic list type that allows the direct cast, so I drop the raw step and keep the single cast. If the compiler rejects the direct cast, I have to check the adapter's declared type and keep the raw step there.

Runtime behaviour stays the same. The cast is still unchecked and erased, so a non-`ArrayList` backing list would fail in the same way as before. The id comparisons and the remove-first-match logic are not touched. The same tidy-up goes into the other album classes: `SwipeRecyclerFragment`, `HeaderAlbumCircleView` and the `ProgressSubscriber` calls in `AlbumFragment`. A test only needs to confirm that the code still compiles and that deleting a search result still removes the correct row.